The contact detail screen has three problems. The request that loads display-group configuration can keep running after the screen goes away, because nothing tracks its subscription. A field whose configured display name is an empty string shows up blank instead of using the field name. Removing employees with no tag list leaves the loading dialog spinning forever. All three should behave cleanly.

The presenter already receives a CompositeDisposable through its constructor, but the Observer for the display-config request ignores the Disposable it gets in onSubscribe. The subscription is never tracked, so clearing the composite when the view is torn down does not cancel it, and onNext can still reach a dead view. I will keep a reference to the constructor's composite as configDisposables and add the subscription to it in onSubscribe. Disposing the composite then cancels the request too. Whoever owns that composite probably already clears it on destroy, but I should confirm that.

The label fallback uses the elvis operator, which only catches null. An empty displayField is passed through to convertToContactInfoItem unchanged. I will switch to an isNullOrEmpty check so both null and "" fall back to fieldName.

In the remove flow, the final branch handles a non-empty tagList, and when neither earlier branch applies the code does nothing, so the loading shown before it never closes. Adding a final else that calls view.hideDialogLoading closes it. Tests should cover three things: disposing the composite cancels the config call, an empty displayField yields the fieldName label, and the no-tags path hides the dialog.